The recording screen is fragile on ordinary devices and in ordinary use. If the activity is recreated, for example after rotation or after the process is killed in the background, it loses the target file name, the identifier and the language. An unsupported language code gives empty labels. Leaving the screen mid-take leaves the recorder and its timer running against a released camera. No available camera causes a crash. Devices that do not support 1280x720 preview or picture sizes reject the camera parameters. The screen should survive all of these cases and return a cancelled result when it cannot record.

At present onCreate reads fileName, viralIdentifier and deviceLanguage from the intent extras only when savedInstanceState is null. On recreation the fields keep their defaults: fileName is null and the language is "en". A recreated recorder therefore writes to a null name and reports under no identifier. The fix is to save these three fields in onSaveInstanceState and restore them in the else branch. The player activity has the same problem with filePath and needs the same treatment.

deviceLanguage takes the extra as passed. RecordingLocalization.getTranslation returns null for anything other than en, nl or se, so an unsupported code produces null labels. I check once, at intake, whether a known key such as "save" resolves, and fall back to "en" if it does not. Doing it there means every later lookup can assume a valid language and never needs its own null check. The restored value is already validated, so the recreation path can skip this check.

onPause currently releases the MediaRecorder and the camera, but does nothing about a take in progress. videoRecordingTimer would later fire and call stop on a recorder whose camera is gone. If isRecording is true, I cancel the timer and call stopRecording first, so that leaving the screen ends the take the same way a tap would. releaseMediaRecorder must still run before releaseCamera, because it calls mCamera.lock. The pulse animator is created as a local in the setup code, and each onStart starts a new one. I promote it to a field and cancel it in onStop so pulses do not pile up. I still need to confirm that the field is always assigned before onStop can run.

The camera-opening code compares r.getMessage() with a literal. A RuntimeException with a null message would throw a NullPointerException there, so I flip the comparison to call equals on the literal. If both the default camera and the front-facing fallback fail, mCamera stays null and getParameters crashes. I log the failure and finish() instead. Since no result is set on that path, the caller probably receives RESULT_CANCELED, just as it would for a failed recording.

The preview is hard-coded to 1280x720 in both the texture setup and the recorder preparation, and the picture size is also hard-coded. Many cameras do not list these sizes, and setParameters then throws. getOptimalPreviewSize and mSupportedPreviewSizes already exist and their result is computed, but it goes unused. I use it for the preview, and run the same helper over getSupportedPictureSizes for the picture size. In the recorder path the frame size stays forced at 1280x720, but the preview becomes the closest supported size. onSurfaceTextureDestroyed returns false even though nothing releases the texture. I change it to return true, since the camera is released on pause anyway.

In the module, the busy-wait flags are read by other threads, so I make them volatile. makeVideoFromImage waits on the wrong task in its last loop, and it does not wait for isFfmegRunning to clear before the next step. A '/' in a caption would create a subfolder, so I replace it with '-', and the path built in the caption-clip code must match that. Tests should cover: recreation keeps all three values; an unknown language shows English labels; pausing mid-take produces a stopped file with no crash; no camera leads to a cancelled result; and preview setup succeeds on a device whose sizes do not include 1280x720.